The create screen's click handling is out of step with the reworked screen. It judges whether someone is signed in through the auth manager instead of the user the screen has loaded. It also compares coins against the old cost field rather than the net total the screen now shows. The premium-pack and create-campaign buttons should follow the screen's loaded user and check coins against the displayed net total, so users see consistent results.

Today CreateActivityClickListener decides, for the premium pack (case 1) and campaign creation (case 7), whether to proceed or start sign-in by calling getAuthManager().getCurrentUser(). Case 7 then reads activity.user and its billing profile anyway. So the two can disagree: the auth manager may report a session before UserCoinsUpdater has filled in activity.user, and the code would then work from a user that is not loaded. Checking activity.user directly ties the decision to the same object whose coins are used. UserCoinsUpdater is also what finishes a pending purchase once a user arrives, so I'll keep using it. The coin comparison reads binding.costText, but the create layout now presents a net total as textNetTotal. UserCoinsUpdater needs the same switch so both paths compare against one figure. PurchaseType has also moved to the purchase package, so the import changes.

The parse is unchanged: empty or non-numeric text in the net total still throws NumberFormatException, as the existing comment says. A test should cover the comment's example. With 40 coins against a net total of "50", the error shows and the coin store opens. With 50 coins, the campaign is created. A signed-out user should reach the sign-in flow.